The maximum lengths for PIN code and phone number inputs are hard-coded as literal 6 and 10 in each registration and address form, including the address-and-pincode progress widget. The limits should be defined once and shared, so every form enforces the same value and a later change touches one place.

Today AddressAndPincodeWithProgress configures its pincode field with EditTextConfig.getConfig, passing minLength = 6 and a literal maxLength = 6 plus the NUMBER input type. The same literal 6 appears in the PIN code setup of several fragments, including PIRegistrationFg, MFRegistrationFg, ForeignPIAddEmployerFg, AnnexureXIFg and PIAddFTOFg. Some of these pass it positionally as the first argument to getConfig. Phone fields repeat a literal 10 the same way. Nothing ties these copies together, so they can drift apart.

I'll add shared constants next to INPUT_TYPE in the constants package, PINCODE_MAX_CHARS and PHONE_MAX_CHARS, and use them for maxLength in every caller. That includes the positional calls, where I need to make sure the constant still lands in the max-length slot. I'm leaving minLength as literal 6 and 10 for now, so the fixed-length rule stays as it is. The constants must keep those values. A test should check that a pincode field still accepts exactly six digits and rejects seven, and that a phone field caps at ten.